The SDK reports a hard-coded "sdkversionid" of 504 in its common request parameters. Each release therefore needs someone to remember to edit this number, and if they forget, the server gets a wrong SDK version. The reported version should come from the build's own SDK version setting.

In SdkApi, the common parameters sent with each request include appid, packetid, gameversion and the other fields. Among them, sdkversionid is the literal String.valueOf(504). That number lives apart from wherever the release version is defined, so it can quietly drift out of step. I want the build to be the single source of truth. So I'll read it from com.lorneren.BuildConfig as SDK_CODE and keep wrapping it in String.valueOf, which gives the same string form as before.

Other parts of the project have to change with this. The build script must declare an SDK_CODE BuildConfig field for this module, and it should probably hold 504 for now so the value on the wire does not change. I still need to check that the field's type works with String.valueOf and that every build variant defines it. A test should confirm that sdkversionid in the built params equals BuildConfig.SDK_CODE as a string.